The circular seek bar view is hard to read because several members have meaningless names. The field `abc` actually records whether the end marker shows the maximum rate. `flag2` records whether the start marker position still needs to be captured. `moved1` projects the mark point onto the outer ring. onDraw also converts degrees to radians with a bare literal, 0.017453292519943295, which hides what it is. I want these names and the constant to say what they mean, so the drawing and touch logic can be followed and maintained. The view's behaviour must not change at all.

Right now the view tracks two booleans with opaque names. `abc` is set to true in setAngle when `MyApplication.flag == 1` and to false otherwise. onDraw reads it in two places: to decide whether to place the marker from the inner-circle point, and to decide whether to draw `progressMark_Max` with the max-rate label. `flag2` starts true, is checked once in onDraw to capture `strtdx`/`strtdy`, and is then cleared. The comments beside both fields already explain their meaning, but every use site needs the reader to jump back to the declaration.

Most of the cause is plain naming. I'll rename `abc` to `showsMaxRate`, since its comment says it is true when the marker shows the maximum rate. I'll rename `flag2` to `startMarkPending`, because it stays true until the start position has been taken. `moved1` becomes `moveMarkPointOntoRing`. Its doc comment already calls it the same projection as `moved`, without the angle change or the listener call. The new name makes that difference plain at the call site instead of relying on a numeric suffix. I'm keeping `moved` as it is. Renaming both at once would widen the change, and the bare name `moved` is less misleading than `moved1`.

For the radians literal, I'm writing `v * (Math.PI / 180)` in place of the magic number. I could call `Math.toRadians(v)`, which reads even better. But `toRadians` is specified differently, and its floating-point result may not match the literal bit for bit, which could shift a marker by a pixel after the float cast. `Math.PI / 180` with the parentheses is a compile-time constant expression. It evaluates to the double nearest π/180, and that double should be the same one the literal denotes. So the arithmetic stays exactly the same. The parentheses matter here. Without them, `v * Math.PI / 180` would multiply first and could round differently.

Edge cases are few because nothing about control flow changes. Both branches of the `v > 90` check still compute the same point and still call the projection method. The redundancy in that branch stays as it is, since this work is about names only. The start-marker capture still happens exactly once. The comments that mention `abc` and `moved1` by name need updating too, so they don't point at identifiers that no longer exist. Both fields are package-private, not private. Other classes in the same package could therefore reference `abc` or `flag2`, and I still need to search for them. If any do, they must be renamed in the same change or the build breaks. `moved1` is private, so its rename stays inside this class.

The log tags and drawn text stay as they are, so nothing observable changes at runtime. I'm also leaving `MyApplication.flag` alone. It lives in another class, and renaming it is a separate job.

A test should pin down that the marker position is unchanged. For a set of angles on both sides of 90, including 0, 90, 180 and 270, the computed `dx`/`dy` and the projected mark point should match the values from before the change. A check that `Math.PI / 180 == 0.017453292519943295` holds as a double would make the constant equivalence explicit. Beyond that, a test that setAngle with flag 1 leads to the max-rate bitmap being drawn, and with any other flag to the normal one, covers the renamed boolean.